TextFieldState's parameter names don't match Compose conventions. The callback is called onTextChanged and is nullable, so every caller has to null-check it. The autofill list is just called autofill, which reads like a flag. I want the names to follow Compose usage and the callback to default to a no-op, so form fields read and behave consistently wherever they're built.

Right now FormField reads state.autofill to decide whether to wrap the field in Modifier.autofill. It reports text in three places: on autofill, on focus loss, and on typing. Each of those calls state.onTextChanged?.invoke(...) because the callback is nullable. I'll rename the list to autofillTypes, since it holds the autofill types and isn't a switch. I'll rename the callback to onValueChange, matching TextField's own parameter name. I'll make it non-null with a default of { _, _ -> }, so the three call sites become plain calls. I'm keeping the (String, Boolean) signature rather than dropping the emptiness flag, because callers probably still rely on it.

This breaks named arguments and copy() calls, so the callers need updating too. The register screen passes autofill and onTextChanged for email and password, and the inline message box copies input with onTextChanged. Other constructions still need a look. Behaviour should not change: a state with no callback now runs a no-op instead of skipping the call. A test should check that typing, autofill and focus loss each report the current text and the empty flag, and that a state built without a callback doesn't crash.